The code no longer compiles. The `AppTextDefaults` import points at a name that `app.style` does not provide, because the text defaults there are exposed as `TextDefaults`. In the picker action, the top-end indicator is aligned through an opaque `boxScope.a(...)` call. Both need fixing so the file builds and the indicator still sits at the top-right corner.

This file imports `app.style.AppTextDefaults`, but the other files now import `app.style.TextDefaults` and usually alias it back to `AppTextDefaults`. Aliasing the import here too means every use of `AppTextDefaults` in this file can stay as it is, which is less churn than renaming each reference. One file imports `TextDefaults` directly with no alias, so either form works. I go with the alias for consistency with the rest.

In `PickerActions`, the indicator modifier is built with `boxScope.a(base, Alignment.TopEnd)`. What `a` means is unclear from here. Probably it is the box scope's `align` extension, and the other files are switching to `boxScope.run { (x).align(...) }`. I will use the same form: `base.align(TopEnd)` inside the scope. The padding stays as it is: 2 on top and end, with mask 9. A test should check that the indicator still renders at the top-end when `isEnabled` is true, and that the module compiles.